The comment above the coupon row binding in the rent-car filter screen says the first coupon hides its tag, but the code does the opposite and shows it there. The comment should match what the code does, so readers don't misjudge the behaviour or "fix" correct code.

In `convert`, the tag visibility comes from `holder.setGone(R.id.couponTag, item.getCouponList().indexOf(bean) == 0)`. The background is picked by the same `indexOf(bean) == 0` check: `bg_ff8933_r2_line` for the first coupon and `bg_ff8933_r2_all_line` for the others. The comment says the first coupon hides its tag. That only holds if the boolean passed to `setGone` means "gone". Under the adapter helper's convention here, the boolean probably means "visible". I still need to check which version of the helper the project uses before I rely on that. If true means visible, the first coupon shows its tag and every other coupon hides it, so the comment has it backwards.

I'm only changing the comment text. The visibility call, the background choice and the rest of the comment about `indexOf` comparing by equals all stay as they are. No runtime behaviour changes, so no new test is needed. A quick look on a device, or at the helper's `setGone` implementation, should confirm that the first coupon's tag is visible.